In AchievementNotificationsImpl, the property that holds the notification presenter is called `metrics`. That is misleading, because it is an AchievementNotificationPresenter and not a metrics object. It should be renamed so the code reads correctly and doesn't get confused with AchievementNotificationMetrics, and its behaviour must stay exactly the same.

The class keeps a lazily created NotificationPresenter, built as an AchievementNotificationPresenter that takes an empty AchievementNotificationMetrics object. The property is named `metrics`, so calls like `metrics.dismiss()` and `metrics.showNotification(ref, data) { loadNames(data) }` read as if a metrics sink is showing and dismissing the UI. My guess is the name came from the constructor argument. The fix is a pure rename to `presenter`, matching the declared type. I'm not changing the lazy initialisation, the empty metrics object, or any call order.

The property is public, so other code or tests might reference `metrics` on this class. I need to search the project for those uses and update them. The two uses inside this file are the dismiss launched during reset and the showNotification call on the Main dispatcher after the activityRef null check. No new test is needed. The existing tests should still pass, and the main thing to confirm is that everything still compiles.